Two problems in the Application class. First, images load without the OkHttp-backed Fresco pipeline because the chat setup initializes Fresco a second time with the default config, and that call wins. Fresco should keep the pipeline configuration from the dedicated image setup. Second, the media playback countdown timer can run twice or be cleared by a stale callback when playback restarts. Only the current timer should be active and reset itself.

In onCreate, setJChat runs after the Fresco setup and calls Fresco.initialize(getApplicationContext()) unconditionally. Re-initializing replaces the OkHttp pipeline config with defaults, and the existing comment even warns that call order decides which config is applied last. Reordering is fragile. I would rather make the chat path defer: guard it with Fresco.hasBeenInitialized() so it only initializes when nothing else has. If initFresco runs first, its config stays. If it doesn't, chat still gets a working Fresco. I'll rewrite the comment to say this. A test should check that after application startup the image pipeline still uses the OkHttp config.

setTimer assigns a new CountDownTimer to mTimer without cancelling the old one, so a second call leaves two timers ticking. Also, onFinish checks mTimer != null, so a finishing old timer cancels and nulls whatever timer is current. That probably kills a freshly started countdown. I'll cancel any existing mTimer before creating a new one. In onFinish I'll compare mTimer == this so only the owning timer clears the field. Tests: calling setTimer twice leaves one live timer, and a stale onFinish doesn't null the newer one.